In the report filter repository, the section and subject responses are parsed with a type variable called `gradeListType`, even though the types are lists of `SectionMappingModel` and `SubjectMappingModel`. This misleads readers. Each parse should use a name that matches what it parses, with no change in behaviour.

Two success callbacks, the one that fills `sectionLiveData` and the one that fills `subjectLiveData`, each build a Gson `TypeToken` and store its type in a local named `gradeListType`. The tokens are correct: one is `ArrayList<SectionMappingModel>` and the other is `ArrayList<SubjectMappingModel>`. Only the name is wrong, probably copied from a grade-loading block. Anyone reading quickly could think grade data is being put into the section or subject LiveData.

I will rename the first local to `sectionListType` and the second to `subjectListType`, and update the `gson.fromJson` call next to each. I considered pulling the type tokens out into shared fields, but that would be a larger refactor than this naming issue needs. Both variables are local to their `accept` method, so nothing else has to change. Parsing works the same as before, so there is no new behaviour for a test to check.